The flute-reed pickup test waits for the HUD hint with a bare loop of at most 100 single ticks. It has no wall-clock allowance, so it fails on a slow machine before the hint appears. Wanting the HUD to show a text is common across tests, so one bounded, time-based wait should serve them all.

In fPicksUpAnInstrumentPart, after facingSouth and ":esc", the code loops up to 100 times calling Play.type(":tick 1", ":hud") until the text contains "F — Pick up Flute Reed". The limit is an iteration count, not time. Each pass runs as fast as the game answers, so when the hint depends on something arriving asynchronously, the 100 passes can be used up before it shows. QuestHudTest has the same loop with a 200 cap, and ParcoursJobsTest has a variant with a 50 ms sleep. Because the pattern repeats, I'm putting one helper on Play: hudUntil(text). It ticks and renders, sleeps 20 ms between passes, stops after twenty seconds, stops early if interrupted, and returns the last HUD it rendered.

That return value matters. The assertTrue here keeps checking the same string, so a timeout still fails with the real HUD content in the message. The test should still confirm the hint appears before the pickup PUT and the key handler run. The other tests move to the same helper so they share one time limit.